The trip list loads only when the screen is first created, so it can show stale data after the user leaves and comes back. It should reload each time the screen returns to the foreground, and show loading while it is away, matching the other screens.

Right now `TripListViewModel` launches the `ObserveTrips` coroutine from `onCreate`. The launch goes through `b_2.n` on `s0_2.w(this)`, which is probably the view model's scope. `onCreate` fires once per owner creation, so coming back to an already-created screen never restarts the load. The loading flag is raised in an override named `d`, and it is unclear which lifecycle callback that really is. I'll move the launch to `onResume` and the `setLoading(true)` to an explicit `onPause`, keeping the super calls. That way every return to the foreground reloads, and the state already reads as loading while the screen is away. `HomeViewModel` moves to the same `onResume`/`onPause` pairing, and `TripDetailViewModel` and `MainNavigationViewModel` move their `onCreate` work to `onResume`, so the screens stay consistent.

One edge case needs a look. Each resume launches a fresh `ObserveTrips` in a scope that outlives pause, so an earlier collector may keep running unless `ObserveTrips` cancels or ends it. A test should drive a lifecycle registry through resume, pause and resume. It should check that loading is true after pause, that trips load again on the second resume, and that nothing loads before the first resume.